Tapping hide twice in quick succession on a listing, while the first hide is still being sent, leaves the button showing unhidden even though the account keeps the listing hidden. The same happens in reverse with unhide. The button should reflect what the account actually holds.

Right now the hide method calls markHidden(propertyId) before it checks whether a HiddenUpdateTask for the same listingId and propertyId is already running, and it then returns true unconditionally. The unhide path does the same with unmarkHidden. When a second tap arrives while the first request is in flight, the existingUpdate branch starts no new task. But the local optimistic mark has already been flipped. The UI then shows a state the server never gets asked for, and the account and the button disagree.

My fix is to do the optimistic mark only inside the !existingUpdate branch, alongside starting the task, in both methods. The hide method then returns isHidden(propertyId) instead of a hard true, so the caller learns the real local state when a tap is ignored. I am not queueing or cancelling the running task, because that would be more complicated. The test should double-tap hide and check that the button is selected, then double-tap again to unhide and check that it is not selected.